The card and door receivers and the send commands use bare hex command bytes (0x00, 0x22, 0x27, 0x3A and others). This makes them hard to read and easy to get out of step. Each command byte should have one named source shared by senders and receivers, with the same behaviour as today.

Today CardDataReceiver switches on raw bytes. 0x00 and 0x27 both build RecvFindCard, 0x22 builds RecvReadCard and 0x3A builds RecvClosedCard. Any other byte leaves recvData null. The send side repeats the same literals, for example super(0x27) in Send27FindCard and super(0x3A) in Send3AClosedCard. Nothing links the two sides, so a typo in one place would silently break the pairing. I'll give each byte a name in Protocol (CMD_CARD_DEFAULT, CMD_CARD_READ, CMD_CARD_FIND, CMD_CARD_CLOSED). I'll use those names in both the receiver switch and the SendBase constructors. I'll also do the door commands, offset and payload length in DoorDataReceiver. I'm not using an enum because these values sit in switch case labels and go to SendBase as ints. They must therefore be static final int compile-time constants, or the switch will not compile.

The 0x00 and 0x27 cases stay separate even though they build the same type. Giving them distinct names keeps them from being merged by mistake. While I'm nearby, the card reader worker gets its own card baud rate constant instead of the door one, which probably needs checking against the hardware. I'm also renaming Send22ReadSectorCard's unclear rd parameter to block. Tests should pin down that each byte still maps to the same Recv type and that unknown bytes still give null.